Several methods in the RaceTrack class still use placeholder names like f, f1, i, af and af1 for their parameters and locals. This affects offsetRingPoints, the segment-length loop, interpolate, computeAngles, advance, retreat, findNearestPiece and containsPoint. Readers have to work out from the arithmetic which value is an x coordinate, which is a lap number and which array is a corner or an output buffer. I want these methods to read clearly, with names that say what each value is. The doc comments should match those names, and behaviour must stay exactly the same.

The track code works correctly but is hard to follow. In offsetRingPoints, three two-element arrays named af, af1 and af2 are reused. They hold a ring point, the inner-ring point and the offset vector that is pushed 0.65 units from inner toward the other ring. The segment-length loop reads four floats, f through f3, that are really two endpoints. From them it derives length, tangent and heading. interpolate takes (f, i, af), and its doc comment has to say "f is a distance ... in segment i" just to explain the names. advance and retreat take (f, f1, i), where the last value is a lap number that gets clamped and reduced mod 2. containsPoint compares f and f1 against af and af1, and its comment spells out that af is the min corner.

The fix is renaming only. In offsetRingPoints the arrays become point, inner and offset. In the length loop the endpoints become x0, y0, x1, y1. interpolate gets distance, segment and out, and its local f1 becomes into. computeAngles uses current, previous and chord. advance and retreat take (x, y, lap). findNearestPiece gets x and y. containsPoint takes (x, y, min, max).

I could go further and pull the repeated subtract, normalize, scale and add sequence into a helper. I could also merge the three near-identical angle loops in computeAngles. I'm leaving both alone. Those loops differ on purpose: two use angleOfVector with a 360-minus fold, and the pitch loop uses atan2 with a plus-360 lift. Any refactor there risks changing results, so this pass stays purely about names. I'm also leaving the loop counters j, k, l and the f2/f3/af locals in findNearestPiece. Their roles are local and short-lived, and renaming them adds nothing beyond the clarity of the parameters.

Several things must stay exactly as they are. The evaluation order and the aliasing of the reused buffers stay the same. The offset array is written by subtract and then modified in place. point is overwritten by the second getPoint call while inner is kept from the first. The atan2 argument order changes from (f3 - f1, f2 - f) to (y1 - y0, x1 - x0), which is the same expression with new names. In advance and retreat, the lap clamp keeps its exact shape: track 0 with lap 2 becomes 1, negatives become 0, then mod 2. The reassigned parameter is still the one passed to setPieceVisible. containsPoint keeps inclusive bounds on both axes, with y checked before x.

The doc comments need updating alongside the names. The interpolate comment now talks about distance, segment and out, and about cumulativeLengths[segment-1]. The worked example of 120 and 125 giving 5 stays. The advance and findNearestPiece comments refer to (x, y), and the containsPoint comment names min and max. interpolate and the advance, retreat and findNearestPiece methods are public. Java callers bind by position, so renaming their parameters should not require changes elsewhere, though I'll grep for any reflection or doc references to be sure.

For tests, I'd pin behaviour that a rename could silently break if I swapped two names by mistake. interpolate should return 5 when the previous cumulative length is 120 and the distance is 125, and it should write the heading into out[2]. containsPoint should return true for a point exactly on the max corner and false just past it on either axis; that catches a swapped x and y. A segment pointing straight along +x should get a heading of 90, and one giving a raw -30 should come out as 330. Finally, advance with 20 pieces and currentIndex 19 should hide 18, show 1 and set currentIndex to 0, with lap 2 on track 0 treated as lap 1.